The arrow sprite's null checks go through a helper, `a_2` in `d.b.a`, whose name and purpose are unclear. Anyone reading or changing the sprite has to look it up to see that it only guards against nulls. Two of its public float fields are named `scaleX` and `scaleY`, but they do not hold a scale. This sends readers the wrong way, and the names do not match the planet sprite's fields for the same kind of value. I want the null guards written in a form whose meaning is obvious and the fields named for what they hold. Behaviour must stay the same.

Today `ArrowSprite` calls `a_2.c` on its `res` and `canvas` parameters and `a_2.b` on each bitmap returned by `BitmapFactory.decodeResource`. Each call passes a label string such as "res" or "decodeResource(res, mIdleMotion1Id[i])". Judging by the labels, one checks parameters and the other checks expression results, but the names say neither. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same parameter shapes. Switching to them makes each guard read as what it is. I keep every label string exactly as it is, so any failure message stays the same. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. The other sprite classes I'm touching import `Intrinsics` the same way, so this stays consistent.

I could drop the guards completely, since decodeResource rarely returns null. But that would change behaviour on bad input, and I only want clearer names. So the guards stay, just under clearer names. For the fields, `scaleX`/`scaleY` become `speedElapsedX`/`speedElapsedY`. This matches `PlanetSprite`, whose corresponding floats get the same names, and the "mSpeedElapsedY" key the background sprite uses when saving. The fields are public, so any code elsewhere that reads or writes `scaleX`/`scaleY` on an arrow sprite has to move to the new names or it won't compile. I still need to check the callers, probably the game view.

Nothing about frame handling changes. That covers the six placeholder and arrow bitmaps, the width and height taken from frame 0, and the 250 threshold in `draw` (exactly 250 does not step). A test should show that constructing with a null `Resources`, or calling `draw` with a null canvas, still throws. It should also show that frame stepping stays put at 250 accumulated and advances just above it. Finally, it should check that the renamed fields start at the same defaults.